The station list screens each hard-code their page size of 50 in the "limit" request parameter, and each compares the response statusCode against a bare 200. Changing the page size means editing every fragment by hand and hoping none is missed. The page size and the success status should each be defined once and shared by all these screens.

Right now AllStationFragment builds "limit" as the value of AppFunction.getOffset(page) followed by ",50", and it treats the response as usable only when statusCode equals the literal 200. The CategoryStationFragment variants and the other AllStationFragment copy repeat the same pattern. The page size is a shared paging setting, but it is spread across string literals, so they can drift apart. I'll point every request at one page-size value, Constants.limit, and compare statusCode against a named STATUS_200. That status constant probably comes from RequestUrlConstant, which CategoryStationFragment implements. I still need to check that AllStationFragment can see STATUS_200, and that Constants really exists in the utils package with a limit field. It is simplest to append the constant to the existing "offset," string rather than change how the parameter is built.

Constants.limit should probably stay 50 so that behaviour does not change. AppFunction.getOffset likely assumes the same page size, so it needs a look to make sure it does not keep its own 50. The nearby comments still say "50" and may become stale. A test should pin down that page 1 and later pages produce the expected "offset,count" string, and that only a 200 status leads to parsing the station list.